After a ScreenCondition is disposed, it stays registered as an observer of the seen-screens observable. Later screen changes keep reaching a dead condition, which keeps it alive and lets it react after disposal. Disposal should fully detach the condition from seen-screen updates.

Today the constructor calls seenScreens.addObserver(this), but it never keeps the observable in a field. So dispose() has no way to undo that registration. It only cancels pendingTask when one exists. The observable probably still holds a reference to the disposed condition, so every later change to the seen-screen set still calls into it. That can start new delayed work after disposal and also keeps the object from being collected. I'll store seenScreens in a final field and call removeObserver(this) in dispose(), before the pending-task cancellation. That way nothing can schedule a new task after the cancel. I also want to update the doc comment to say this.

I still need to check that Observable has a removeObserver method and that calling it is harmless if this observer was already removed. A test should dispose the condition, then push a new set of seen screens. It should assert that the listener is never notified and that no delayed task is scheduled. It should also confirm that a pending delayed match is still cancelled.